The TV movie recording details screen needs its watch/record, delete and stop buttons to work through the shared recording button binder. Today the binder offers nothing shaped the way that screen calls it, so the screen cannot reuse the common binding and falls out of step with the other details screens.

The binder already has bindWithDefaults, which takes the button, content, view type, callback, multi-view flag, active menu key and direct-episode flag, and bindCustomAction, which binds an action button by view type. The details screen holds its views and content as nullable fields and passes an optional callback and retry. I add two thin entry points. bindWatchButton forwards its arguments to bindWithDefaults in the same order. bindRecordingButton takes a nullable button and content and asserts both non-null before calling bindCustomAction. I assert rather than skip because the screen must have set both by the time it binds. Skipping quietly would hide a wiring bug.

Alongside this, the start and options paths have to accept a null callback. The fragment's event handler also becomes the result callback, so a delete or stop result reloads the recording. Tests should check that each entry point forwards its arguments unchanged, and that a null button or content fails fast.